During a match, some of the higher shot numbers have no hit direction defined, so playing them probably fails instead of sending the ball anywhere. Every shot a batter can play should go in a sensible direction, in both the normal and the lofted version.

Right now shotOffsetA and shotOffsetB each hold 13 direction pairs, so they only cover shot numbers 0 to 12. Shot numbers 13, 14 and 15 probably reach these tables, and indexing past the end would throw rather than move the ball. I still need to check where the shot number is assigned to confirm that 15 is the highest value. I could clamp or wrap the index where the tables are read, but that would give those shots some arbitrary direction. Extending both tables is simpler and lets me choose the direction of each extra shot.

The extra shots look like variants of existing ones, so I am giving 13, 14 and 15 the same offsets as 3, 6 and 9 in each table. In shotOffsetA that is {-15, 4}, {-5, 10} and {10, 10}, and in shotOffsetB it is {-20, 0}, {-15, 13} and {20, 10}. Both tables must grow together, because the lofted path reads shotOffsetB. Entries 10 and 11 stay {0, 0}. A test built on the match setup in MatchTest should play shots 13 to 15, both grounded and lofted, and check two things: that no exception is thrown, and that the ball leaves in the same direction as shots 3, 6 and 9, before jitter.